The fingerprint capture applet's main class still builds against the vendor SDK's fingerprint, image, scanner and template classes, calling them by their capitalised method names. The project now ships its own wrapper library for these classes. It follows normal Java naming, with lower-case method names and a corrected spelling of the scanner-notification callback. Until the applet points at the wrapper library and uses those names, it will not compile against it. Capture must then behave as before: start, restart and stop capturing on every detected scanner, with the image callback registered on each one.

Today Main imports ImpressionType, NFExtractor, Position, NImage, the ScannerMan group (ImageScanned, ScanManException, Scanner, ScannerMan) and the template classes Core, Delta, DoubleCore, Minutia and NFRecord from the com.neurotechnology packages. It drives each Scanner through StartCapturing, StopCapturing, IsCapturing, SetImageScannedCallback and GetID. As an ImageScanned implementation it also provides an empty setCurrScaner(String). The wrapper library lives under br.com.pridatro, in the fingers, images, scanners and templates packages. Its ScannerMan exposes initialize() and getScanners() in lower camel case, so the Scanner it wraps almost certainly follows the same convention.

The fix is mostly mechanical. I repoint each import to the matching br.com.pridatro package and rename each Scanner call to its lower-case form. I could keep the old names through a thin adapter, but nothing else seems to need the vendor spelling, and carrying two naming styles would only confuse later readers. The NLicensing import stays on com.neurotechnology. Whether that is still the intended source needs a separate look; I am not touching it here.

The callback deserves care. Main implements ImageScanned, so the typo fix to setCurrScanner has to match whatever the wrapper interface declares. If it doesn't, the class either fails to compile as an implementation or quietly keeps a stray extra method. The body is empty, so behaviour is unaffected either way. The other interface method that receives images probably needs checking against the new interface's signature too. The same goes for any ScannerMan, NFExtractor, NFRecord or Position calls elsewhere in Main that these edits don't reach. Position in the wrapper is an enum with an eval() accessor and a valueOf(byte) that falls back to nfpUnknown. Any code that maps finger positions should still be checked against that.

The capture flow keeps its shape. In the startup worker, each scanner gets its ID logged, the callback set, and capture started, in that order. In the restart path inside the action handling, the order is the reverse: startCapturing and then setImageScannedCallback. I keep both orders as they are, since this change is about names, not sequencing. The shutdown path still guards with a null check on scanners and only stops a scanner when isCapturing() is true. The interrupt path elsewhere stops every scanner unconditionally. Both should survive the rename exactly.

A test should first pin down that the class compiles against the wrapper library alone. With a fake Scanner, it should then check three things: startup registers Main as the callback and starts capture on every scanner returned; restart does the same; shutdown calls stopCapturing only on scanners reporting isCapturing() true, and does nothing when scanners is null. A check that setCurrScanner satisfies the interface would catch the spelling mismatch early.